The Robolectric game tests have no shared name for "the dialog currently on screen". Menu tests call a `top()` helper. Partner tests call `Party.showing(id)` to find the showing dialog that holds a given view. The two names say little about what they return, and the lookup is written in two places. I want one shared vocabulary across the test bases so the tests read plainly: "the top dialog" and "the dialog containing this view". That makes new tests easier to write and dialog lookups easier to maintain.

Right now the quest test asks `top()` for the dialog in front. It passes the result to `shown(...)` to check text such as "Get a Job" or "Hard Worker". It also asserts `assertNull(top())` after OK closes a dialog, and after the toast says no quests are left. The daily bonus and profile tests use the same helper, where they read views through `findViewById`. The partner tests do their own lookup with `Party.showing(R.id.icon1Img)` and similar calls. The underlying need is the same, but it is spread across two helpers, and `top()` could mean anything.

I plan to rename the menu helper to `topDialog()`. For the partner side I'll offer `dialogWith(id)` for the "which dialog holds this view" lookup. The implementations probably belong in the common test base, but I still need to check where `top()` and `Party.showing` are defined and whether they share logic. Keeping `top()` as an alias would be smaller, but it leaves both names around. A plain rename keeps the behaviour identical: null when nothing is showing, and the newest dialog otherwise.

This file only needs mechanical replacements. Every `top()` becomes `topDialog()`, including inside `shown(...)` and the null assertions after the coin animation idles. I must not change the timing calls or the reward arithmetic. The same rename applies in DailyBonusTest and ProfileTest, including the lambdas passed to `await`. The existing assertions stay as they are and pin the behaviour: dialog text matches, dialogs are gone after OK or the cross, and coins and goal ids match their expected values. If they still pass after the rename, it has changed nothing.